The VIP duration helper in AnchorStatusUtil takes a day count but calls that argument `dynPrice`. Its locals `m`, `w` and `d` are cryptic. This misleads readers and callers into thinking it handles a price. The parameter and locals should say plainly what they hold. Behaviour must stay exactly the same.

Context.getVipDurationParts turns a number of days into a two-element list: a count string and a localized unit label. At 30 or more it divides by 30 and uses vip_vip_item_Months. At 7 or more it divides by 7 and uses vip_vip_item_Weeks. Otherwise it returns the raw value with vip_vip_item_Days. The logic is fine. The problem is that the input is named dynPrice, even though every branch treats it as days, and the locals m, w and d say nothing. I'll rename the parameter to vipDays and the locals to months and weeks. I'll drop the redundant `d` alias and interpolate vipDays directly.

The thresholds, the integer division and the string resources stay identical. So 45 still yields "1" months and 13 still yields "1" weeks. Callers that pass the argument by name, if any, need updating too. A test should pin outputs around the boundaries: 6, 7, 29, 30 and 0.